On the face editing screen, the tab buttons, the reshape item row and the compare button now report their input through the screen state's single action callback. The face view model only reacts to a makeup category being picked, so switching tabs, choosing a reshape item and holding compare do nothing. Switching tabs should move the intensity slider to the new tab's value. Picking a reshape item should select it and show its intensity. Holding compare should hide the current reshape or makeup edit until release. The makeup list also needs to work with the new item type.

Right now `onAction` in `WorkFaceViewModel` takes an `Action` and handles only `Action.SelectCategory`. The composable `content` now takes `ScreenState7` and calls `state.onAction` with `ChangeTabEvent`, `ChangeSelectionAction`, `ToggleEdit` and `IntensityChange`, not the separate `onTabClick`, `onReshapeItemClick` and `onCompare` callbacks. FaceFragment sends its events the same way. Those events are separate types, not subclasses of `Action`. The cleanest fit is to let `onAction` accept `Any?` and match each type, rather than wrapping every screen event in a new `Action` subclass. I'll add a comment explaining why the parameter is that wide.

For `ChangeTabEvent` I copy the state with only the tab replaced, using mask 55, and then call `syncProgress`. That method already works out the intensity for the current tab. For tab 1 it looks up the selected makeup item and falls back to 0 when there is no selection or no loaded match. Reusing it keeps that rule in one place.

For `ChangeSelectionAction` I copy the reshape params with the new selection, using mask 2. I take the intensity from `selectedValue()` on that new reshape, so the slider shows the stored value of the newly chosen item. The boolean flag is true unless the selection is 0, 1 or 5, because those items start from the slider's edge while the others start from the centre, as in `syncProgress`. The state copy uses mask 41.

`ToggleEdit` carries the press state. The edit should be visible while the button is up, so I emit `!action.value`. On tab 0 I post `ChangeFaceReshapeVisibility` and on tab 1 `FaceMakeupVisibilityChange`. Any other tab is a programming error, and `error` throws IllegalStateException. These are one-off effects, not screen state, so they go out through a `MutableLiveData` named `pendingEvent`, exposed read-only as `events`. That replaces `mutableLiveItems`/`liveItems`, which held a `FaceMakeupItem` that nothing needs any more. The composable's comment says `ToggleEdit(false)` always follows `ToggleEdit(true)`, because `tryAwaitRelease` also returns on cancel. So the edit cannot get stuck hidden. FaceFragment probably has to observe `events` and apply the visibility, and that still needs a look.

The makeup items become `WorkItem`. The category lookup in the auto-select code now matches on `key.ownerId`, the item lookups use `key.id`, and the progress read becomes `intensity`. In `selectCategory` I stop copying `holder.items` into the state. Instead, mask 1895 sets the selected and scroll-to category ids and the holder's `loadMore`. The items arrive once `CollectFaceMakeups` collects the holder, and that constructor now takes two arguments. If `makeup` is null, the `let` leaves it null. The previous collection job is still cancelled before the new one starts, so only one holder is collected at a time. I'll also mark the public fields `@JvmField`.

Tests should cover the following. `ChangeTabEvent(1)` sets tab 1 and the selected item's intensity, or 0 with no selection. `ChangeSelectionAction` for selections 0, 1 and 5 leaves the flag false and for other selections sets it true, with intensity equal to `selectedValue()`. `ToggleEdit(true)` on tab 0 posts reshape visibility false, and on tab 1 posts makeup visibility false. `ToggleEdit` on any other tab throws. `selectCategory` sets both category ids and `loadMore` and leaves makeup null when it started null.